A feat that is not marked once-only and whose trigger is a stat is handed out over and over: the stat stays past its threshold, so every periodic stat check and every rejoin awards the trophy again and floods the player's inventory and chat. Such feats should be awarded once when the stat is reached. A non-once feat tied to an advancement or a mob kill should still be awarded each time that event fires again.

Today `give` appends the feat id to the player's GRANTED attachment only when `feat.once()` is true, and the trophy is handed out either way. The loop around the first-kill branch skips a feat when GRANTED already contains it. That was enough while only once-only feats were recorded. A stat-triggered feat, though, is judged by the current value of a stat, and that value does not fall back. A non-once stat feat is never written to GRANTED, so the poll every STAT_CHECK ticks and the check on join find it unrecorded and award it every time. The fix is to record every awarded feat in GRANTED, so the stat path can use the attachment to see that the award has already happened. I still need to confirm that the stat-polling code checks GRANTED for every feat, not just once-only ones.

Once GRANTED holds non-once feats, the skip in the event loop has to apply only to `feat.once()`. Otherwise advancement and kill feats that are meant to repeat would stop after their first award. The doc comments on the class and on GRANTED also need to say that all awarded feats are stored there. Players who earned non-once stat feats before this fix are not in GRANTED yet, so they will probably get one more trophy and then stop. Tests should check that a non-once stat feat is awarded once across several polls and a rejoin, that a non-once kill feat is awarded on every qualifying kill, and that a once-only feat is still never awarded twice.